The house search screen is opened from several places, and each caller passes "extra_house_open_from" as a bare integer such as 5 or 4. The search screen also branches on those same integers. Nothing ties the two sides together, so it is easy to mismatch them. Callers should use shared, named values instead.

In PayOrderEditAct, the method that launches HouseSeachPreActivity2 for a room pick puts the literal 5 into "extra_house_open_from", alongside "type_extra" 6. SaveKeyAct does the same with 4. HouseSeachPreActivity2 then compares house_list_type against raw 1 and 6 to decide whether "search_type" is "2" or "1". Each magic number has to be kept in sync by hand. A caller picking the wrong one would silently change which search the server runs. I'll use the named open-from codes in the broker's shared Constants object, so the pay-order entry point reads as HOUSE_OPEN_FROM_POS_PAY.

The value sent must stay exactly what the literal was, 5 here, or the search screen's routing changes. I'll leave "type_extra" 6 alone because it belongs to a different key. The other PayOrderEditAct variant, SaveKeyAct and the search activity need the same treatment, and each file needs the Constants import. No behaviour changes. A check should confirm that HOUSE_OPEN_FROM_POS_PAY equals 5 and that pay-order searches still send "search_type" "1".